Callers pass widget names such as "deposit", "transactionshistory" or "rglimits" to tryNavigate, but it treats them as raw navigation routes, so these calls probably do not open the intended widget. Those names should open the widget screen, and it should still return false rather than crash when the graph has no widget destination.

Today tryNavigate hands its string straight to NavController.navigate and turns an IllegalArgumentException into false. Its callers, though, pass widget names, the same names WidgetRoutes.supportedNames lists and WidgetFragment reads from args.widget, not full graph routes. Navigating to a bare widget name probably fails or lands nowhere useful. I want tryNavigate to mean "open this widget", so I will delegate to tryNavigateToWidget, which takes the name the way callers already give it. I still need to confirm it reports a missing widget destination by returning false rather than throwing. Keeping the tryNavigate name and signature means no caller has to change.

I will not check names against WidgetRoutes here. WidgetFragment already goes up for an unsupported widget, and WidgetMapper.map returns null so the view model can be built first. The doc comment needs rewriting to say it takes widget names. Tests should check three things: tryNavigate("deposit") opens the widget screen with that argument, a graph without the widget destination gives false, and no exception escapes.